Editing one of my ads from My Ads wipes out its English name: after I save the edit, the product's name_en on the server is always "new", whatever it was before. A product's English name should survive an edit unchanged. Separately, when the products list and a product's details are both waiting for a screen to say it is ready, they interfere with each other. One ready signal should release every result that is waiting, and a result that no screen ever asks for should still be sent after a bounded wait rather than hanging the service.

Two faults sit behind this. In updateProduct the mutation builder always calls name_en("new"), so every edit sends a literal English name and overwrites whatever the product had. The fix is to send the product's own English name when it has one and to leave the field unset when it is null, in the same way the method already skips an id of -1 or an empty price. The Product model then needs a getNameEn. I still have to check that the product reaching the edit screen actually carries name_en, meaning the query that loads My Ads or the detail screen asks for it and passes it through. If it does not, the edit would send nothing and the server would keep the old value, which may also be acceptable, but I want the value to round-trip on purpose.

The second fault is the ready handshake. readyToReceive is a static boolean shared by every instance, and a single readyToReceiveReceiver field is registered and unregistered around each waiting call in getProductInfo and getProductsFromService. When two waits overlap, they share one flag and one receiver object. One call can reset the flag the other is polling, and unregistering the shared receiver can leave the other wait with nothing to hear the broadcast. The wait loops probably also have no upper bound, so a screen that never answers keeps the result pending for good.

I am giving each waiting call its own receiver: a small static ReadyToReceiveReceiver class with a volatile flag of its own, registered for the wait and unregistered when it ends. A single broadcast then reaches every registered receiver and releases all pending waits at once, and no call can reset another's state. I considered keeping the static flag and adding a counter, but that still ties separate waits to shared state and still clears the flag at the wrong moment. A per-wait object is simpler to reason about. I also add READY_TIMEOUT of 10 seconds, after which the loop sends its result anyway. The setToTrue and setToFalse helpers become unused, so I am removing them.

There are edge cases to watch. A broadcast that arrives before a wait registers is missed by that wait, and the timeout covers that case. The receiver has to be unregistered on both paths, after a signal and after the timeout, or receivers will pile up. The flag is set on the main thread and read on the worker thread, which is why it is volatile.

For the English name, the test creates both products with an explicit name_en. After editing "Old lamp" to "New lamp", it asserts that the server shows name "New lamp" together with name_en "Old lamp EN". That pins down both that the name changes and that the English name is not replaced.

For the handshake, the test starts a "get products" command and a "get_product_info" command on a Robolectric-built service and waits until two receivers for READY_TO_RECEIVE_ACTION are registered, which shows the waits really overlap. It sends one ready broadcast and expects exactly one reply for each within a short deadline, then expects the receiver count to drop back to zero. A third get_product_info with no broadcast must still produce a reply once the timeout passes and must leave no receiver behind. A small helper counts the registered ready receivers through the shadow application.